Several names in the tutorial screen are misleading or meaningless. The field holding the ad tag is called as if it were a screen name, even though it holds the value from AdSettings.getAdTag() and is passed as the tag when the native ad is shown. The ViewPager listener callbacks take parameters named i, v and i1, which say nothing. I want readable names that match what each value actually is, with no change in behaviour, so the screen is easier to follow and consistent with the rest of the app.

The tutorial activity stores AdSettings.getAdTag() in a field called adScreenName and passes it to showNativeAd as the tag for the native ad. The name suggests a screen identifier, which the value is not. The settings fragment keeps the same value under adUnitId, which is wrong in a different way. I am renaming the field to adTag in both places so one concept has one name across screens. Its only use in this activity is the loadNativeAd call, so the rename is local and does not touch anything public.

The ViewPager.OnPageChangeListener overrides use the names i, v and i1. Kotlin allows override parameters to be named differently from the interface, but position, positionOffset, positionOffsetPixels and state describe what the values are. onPageSelected is the only override with a body. Its check that position is less than 3 picks the continue label, and otherwise it shows the get-started label. I am not changing that comparison, only the parameter name. Nothing in this file should change behaviour. The main thing to check is that it still compiles and that no other code refers to the old field name. I don't see a need for a new test, but the existing tutorial flow should show the same button labels and native ad as before.